EntityShadowWarrior carries some leftover clutter. There is an unused java.util Random import and an unused Random that is created on every attack check. There are also awkward numeric literals: (double)15.0F, (double)2.0F and (float)3.5D. And there is a redundant Boolean cast when reading SHIELD_OUT. None of this changes behaviour, but it makes the class harder to read and produces IDE warnings. I want the class tidied so it reads cleanly and compiles without these warnings, with exactly the same attribute values, reach and shield behaviour as today.

In func_110147_ax, max health is set with (double)15.0F and the attack-damage attribute with (double)2.0F. Both floats convert exactly, so the values are plain 15.0D and 2.0D. In func_179512_a, (float)3.5D plus the target's field_70130_N is float arithmetic that is then widened to the double return type. Writing 3.5F gives the same float sum and the same widening, so reach stays the same. The 3.5 literal must stay a float rather than become 3.5D, because a double sum could differ slightly once field_70130_N is widened first.

In func_190102_a, a new Random is built on every call and never read. I need to confirm nothing later in that method uses the local before I delete it. Once it goes, the java.util.Random import has no other users in this file, so it can go as well. That is worth a quick search for any other Random reference. Dropping the allocation also removes a small amount of garbage per attack check.

In isShieldOut, func_187225_a on a Boolean-typed SHIELD_OUT key should already return Boolean. I need to check the key's declaration, since the explicit cast is only redundant if the key is generic over Boolean. The .booleanValue() unboxing stays. Nothing outside the file depends on these details. A test, if any, should check that the base health is 15, damage is 2 before any tier adjustment, and reach is 3.5 plus the target's field_70130_N. It should also check that isShieldOut reflects the value written to SHIELD_OUT.